The operator controller and the modules around it still lean on a string helper whose name carries a bare numeric suffix, and on a separate operator "locator" that sits apart from the operator factory that already builds operators. That makes it unclear where lookup lives and which string helper to use. We want the controller to use the project's properly named text utility and to get operators through the factory, with the same behaviour as today: operator reuse, empty-name checks and boolean parsing must all stay as they are.

OperatorController does four related jobs. loadOperator, executeOperator and dispatchOperatorWithArgs each either reuse the current operator or look up a new one, while dispatchOperator always looks one up. Reuse happens when the stored operatorName is non-empty and equals the requested name (in executeOperator the check is on listener instead of operator). Lookup goes through a static OperatorLocator.findOperator(source, name, previous). parseBoolean returns false only for the exact string "false" and true for null, empty or anything else. Every emptiness check goes through StringUtils2.isEmpty.

The need is naming and placement, not behaviour. StringUtils2 says nothing about its purpose, and the same check appears in ResourceItemClickListener, ResourceOperatorController and OperatorFactory. All of those are moving to TextFormatUtil together, so this file has to move too or it will stop compiling. Operator lookup belongs with OperatorFactory, which already reads handlerType and viewType entries from the XML config and instantiates operators by class name, falling back to "buzDefault". The controller should ask that class for an operator rather than a separate locator. I am not keeping the old names as thin aliases. Forwarding wrappers would keep two entry points alive, and the whole point is to have one.

The risk is a change in meaning hidden inside a rename, so I am keeping every call shape identical. Each findOperator call keeps its argument order and its third argument. loadOperator, dispatchOperator and dispatchOperatorWithArgs pass the current operator. executeOperator passes null, as its doc comment says. The reuse conditions stay the same, including the missing operator null check in executeOperator, which I leave for a separate look. The static findOperator on OperatorFactory must accept the same parameters and handle a null previous operator the same way the locator did. I need to confirm that before switching. TextFormatUtil.isEmpty must also treat null and "" as empty, exactly as the old helper did. parseBoolean and every operatorName guard depend on that.

Beyond this file, the same pass renames QCApi to ApiClient in ResourceOperatorController. It also moves callback classes to the nested ApiCallbacks.JsonCallback, whose method is onResult rather than onApiResult. Any remaining implementer of the old callback or importer of the old helper or locator has to be updated in the same step. A project-wide search for StringUtils2, OperatorLocator, QCApi and onApiResult should come back empty when I am done.

Tests should pin down behaviour that must not move. parseBoolean returns false for "false" and true for null, "" and any other value. Calling loadOperator twice with the same targetName reuses the existing operator and calls cancel on it instead of looking it up again. A different name triggers a lookup and records the new operatorName. executeOperator passes null as the previous operator to the lookup. dispatchOperatorWithArgs reads the business type from params and reuses the operator only when operatorName matches it.